The UI layer pulls its small text and view helpers from a scattered set of packages. The same helpers live in several places under different names, such as htmlWithColorTags in more than one TextFormatUtils and ColorTextUtils, and StringFormatter classes in several packages. Enum-ordinal switches also go through differently named helpers. The notification screen should use the same shared UI utility and enum-index helper as the other screens. Color-tagged text and notification type handling should behave exactly as before. The point is to reduce duplication and confusion when maintaining the HUD code.

GrandNotification converts color-tagged notification text to HTML through TextFormatUtils.htmlWithColorTags. It does this in both the normal and the button notification builders. It picks the icon variant by switching on EnumOrdinals.ordinal(type), where the comment says type 1 is plain, 2 is error and 3 is success, and case 0 hides the icon. Other screens are moving to app.ui.util.GrandWorkUtils and solver.SolverEnums. The dialog code uses GrandWorkUtils.htmlWithColorTags, and the fraction screen uses SolverEnums.zeroBasedIndex for its sort switch. This file is one of the holdouts.

So the notification file should import GrandWorkUtils and SolverEnums in place of the old helpers, and call them in the same three spots. I am not adding a new wrapper or keeping the old classes as thin delegates, because the other screens already call the shared ones directly. The one thing to confirm before switching is that SolverEnums.zeroBasedIndex maps type the same way EnumOrdinals.ordinal did. The case labels start at 0 while the comment numbers types from 1, so zeroBasedIndex probably subtracts one. If the mapping differs, plain notifications would get the wrong icon or the switch would fall through. Likewise, GrandWorkUtils.htmlWithColorTags must produce the same spans for color tags, including text with no tags.

Once nothing references the old TextFormatUtils and EnumOrdinals imports, those classes may be removable. Whether other files still use them needs a look. A test should pin down the icon branch for each notification type, including type 1 hiding the icon. It should also check that color-tagged text renders the same in both the normal and button layouts.